Some local names in the packet and button handling code are misleading. The two class-picker menus for slots A and B build their button lists in variables that read as lists of slots, though they hold class choices. They also carry `(int)` casts on values that are already ints. In the item-update handling for opcode 2, the matched actor sits in a variable called "removed", but that branch refreshes and keeps the actor. I want these names to say what the values are and the needless casts gone, with no change in behaviour, so the next reader isn't misled.

Today the ACTION_OPEN_SLOT_A case builds an ObjectList called slotList and fills it with five Buttons labelled Strings.classNames[1] through [5]. Each button carries ACTION_SELECT_SLOT_A and an id from 0 to 4, written as (int) 0 through (int) 4. The list then goes to Game.menu.show with the title "Select Class". ACTION_OPEN_SLOT_B does the same with slotList2 and ACTION_SELECT_SLOT_B. Further down, in the item handling, opcode 2 reads a short itemId and looks up an Actor with Actor.findMatch(itemKind, itemId, list). If it finds one, it sets age to 0, sets fresh to true and calls list.update on it. The local holding that actor is named removed.

None of this is a functional bug, but the names work against the reader. The lists hold class choices, and the menu title says so, yet the variables are called slot lists. The "2" suffix only exists because locals in a switch without braces share one scope, so the second case could not reuse the first name. In the opcode 2 branch, "removed" suggests the actor is taken out of the list, when the code resets and updates it. Someone reading that branch quickly could easily misjudge what happens to the list's contents.

My plan is to rename the lists to classListA and classListB, which match the ACTION_OPEN_SLOT_A/B pairing and avoid the bare numeric suffix, and to rename removed to entry. I also want to drop the (int) casts. An integer literal is already an int, so the cast cannot change which Button constructor is chosen or what value is passed. I'm keeping the existing shape, including the assign-inside-parentheses first add and the five explicit add calls. Folding them into a loop over classNames would be tidier, but it is a structural change with its own risk around the index offset: labels start at index 1 while ids start at 0. That belongs in a separate change, not a naming pass.

The main thing to watch is scope. Since the switch cases have no braces, classListA and classListB must not clash with any other local declared elsewhere in the same switch body, and I need to check the rest of that method for those names. Likewise, entry must not shadow or collide with another local in the enclosing scope of the item handler. The loop that follows uses j, but I should still scan the surrounding method for an existing "entry".

No other file should need changes, because these are all method-local names. Comments near ACTION_SELECT_SLOT_A and ACTION_SELECT_SLOT_B talk about slot ids and slotIdsB. Those refer to the selection side, which I'm not touching, so they stay accurate.

A test should show that behaviour is unchanged. Opening either slot menu should still show five buttons, labelled with classNames[1] through [5], carrying the matching select action and ids 0 through 4, under the title "Select Class". For opcode 2 with a matching item, the actor should end with age 0 and fresh true, should have been passed to update, and should still be in the list. With no match, nothing should change.